Tapping a fault code in the fault code list does not show anything from the service. The tapped item is only loaded and its code, text and flags are copied into a local store. Users expect the service's own information for that code to open. The worker must still resume afterwards and the buttons must come back.

Today `LoadRunnable` waits for the worker to be ready and then takes the `DtcItem` at the index from `dtcListView`. It passes that item to the pending `DtcReadWorker` and copies the worker's code, text and flags into `host.dtcStore`. That copies data the list already holds and never asks the service for anything. The service is the only party that knows what extra info belongs to a code, so I call `host.serviceInfo.showDtcInfo` with the index, a 0 and `getDtcItemUserParam(idx)`. That replaces the item lookup, the worker load and the store. The host only lets this run when `hasDtcInfo()` is true, so this never runs for a service without info. The wait cursor now comes from `getScanApp()`, which is probably where the begin and end wait-cursor callbacks live on the new host.

Everything after the call stays as it is. The running flag is cleared and `notify` is called under `pauseLock`. The cursor is ended, and `ButtonEnabler` re-enables the button on the UI thread. The index comes from the tapped position. A re-read could change the item count in between, and I still need to check whether `waitUntilReady` guards against that. A test should check that the tapped index and its user param reach `showDtcInfo`, that the paused worker is woken, and that the cursor begin and end calls are balanced.